On the set-goals screen, the validation checks flag bad input but do not stop the flow. If the income field is empty or zero, a deduction field is negative, or the income is less than the total deductions, the user sees an error or alert, yet the calculation (and in the goal timeline case, the network request) still runs with the invalid values. Invalid input should halt the action once the message is shown. Separately, spinners five to seven do not get the standard dropdown item layout, so their dropdowns look different from the others and should match.

Two things are wrong in this fragment. In the spinner setup, spinnerArrayAdapter5, 6 and 7 are created, but the setDropDownViewResource call after each one goes to spinnerArrayAdapter2, 3 and 4. This looks like a copy-paste slip. Adapters two to four end up with the dropdown layout set twice, and the last three never get android.R.layout.simple_spinner_dropdown_item. The fix is to call it on the adapter that was just built, so all seven spinners behave the same.

The bigger problem is in the click handling. When dblSp1 <= 0, etGoalAmt.setError is called. When any of dblSp2 through dblSp8 is below zero, an alert is shown. When dblSp1 is less than total_c, the "Income cannot be less than total investments" alert is shown. In every case the code then falls through to the deduction cap logic and the rest of the calculation. An early return after each message is the smallest change that matches how the code already reports errors. I could fold the checks into one if/else-if chain, but the nesting here is already deep, and returns keep each check readable on its own. Returning first also means the user sees only the first problem, which is acceptable.

Further down, etGoalTimeline.setError fires when the months value is missing, but the network availability check and the request that follows still run. Before the network check I want to stop when dblSp1 == 0 or intSp2 == 0. That way an empty amount or timeline never reaches the request. I should check how dblSp1 and intSp2 are filled in that branch. If parsing an empty field throws or defaults to something other than zero, this guard will not catch it, and that needs a look. A negative amount would also pass the == 0 test, so whether the earlier checks in that branch cover negatives is something to confirm.

Tests should cover these cases:
- Income of zero, a negative deduction, and income below the summed deductions each show their message and produce no result.
- Valid input still computes as before, including the cap at 150000.
- A zero timeline makes no network call.
- Spinners five to seven use the dropdown item layout.